The blood-chart views (TableDynamicBloodYAxis and its related Table views) pass the view itself to DisplayUtils' sp/dp-to-pixel helpers instead of a Context, so the module probably fails to compile. Those calls need to compile and produce the same pixel sizes as before.

In TableDynamicBloodYAxis, the textSize initializer calls DisplayUtils.sp2px(this, 12f), where `this` is the View. The defaults passed to typedArray.getDimension for textSize and bottomPadding do the same, using sp2px and dp2px(this, 40). The helpers probably expect a Context, and a View is not one, which is the likely compile error. The fix is to pass this.context. By the time subclass property initializers run, View's constructor has already stored the context, so it is valid even in the textSize initializer. I could use the constructor parameter `context` instead. Writing this.context keeps each call close to the original and makes the receiver explicit.

The same `this` argument shows up in TableDynamicBloodNormal, TableDynamicBloodItem and TableDynamicBloodLine, and they need the same edit. Separately, several card views assign an Int to GradientDrawable.cornerRadius and need a toFloat conversion. A check should confirm that the build compiles and that the default text size and padding still match 12sp and 40dp for the device density.